Every Robolectric screen test repeats the same setup and teardown: reset the fake backend before each test and end the simulated process after it. This duplication is easy to get wrong or forget. Process setup and cleanup should be declared once per test class, in one consistent place.

Today SplashScreenActivityTest, like the other screen tests, calls BackendServer.reset() in its @Before and Screens.endProcess() in an @After tearDown. Every class copies this pair, and some add cleanup of their own to it. MainPageTest, for example, also clears the studentsToken Firebase reference. If a class leaves out either call, state leaks between tests. I want the process lifecycle in one reusable place. Screens.newProcess() returns a TestRule that each class declares as a @Rule field. A rule wraps each test, so its cleanup runs even when the test fails.

For this class, the @Before keeps only the app and db lookups, and the @After and its import go away. Using a rule fits better than a shared base class, because these tests already have their own runner and config annotations. The rule probably has to take over the backend reset and any Firebase cleanup, and that still needs checking. It must also run before setUp, so that getApplication() sees a fresh process.